The canvas keeps two strings that are really the left and right soft key labels, but its accessors call them a heading and a subtitle. Every dialog, menu and pop-up that swaps the soft keys reads as if it changes a title, which misleads anyone maintaining it. The accessor names should say what the strings are, with no change in behaviour.

When the dialog becomes visible, DialogPanel saves the screen's two labels into savedValue and savedText through getHeading and getSubtitle. It then puts okLabel and backLabel in their place. Both applyChanges and revertChanges write the saved pair back. In GameCanvas those two fields, heading and subtitle, start empty and act as the left and right soft key labels. PageNavigator, OptionDialog, MessageBox, PopupMenu, RequestTask and ChoiceItem all save, replace and restore them the same way. I rename the canvas fields and accessors after the soft keys rather than adding aliases, because two names for the same state would keep the confusion alive. The getters and setters, and probably the paint code that draws the labels, change together. Every caller I listed moves over at once, and other callers may exist that still need a look.

The behaviour has to stay exactly the same. Labels are still saved only when the dialog is shown. As the existing comment says, opening the dialog twice would save the dialog's own labels. The comment in applyChanges still talks about heading and subtitle and probably needs rewording. The unclear savedValue and savedText names stay as they are. A test should open the dialog, check the ok and back labels, then check that both applyChanges and revertChanges bring back the labels that were there before.